Classes that receive events from the eventstream package implement an interface named `Consumer2`. That name says nothing about what the interface is for and hints at some "Consumer1" that does not exist. Every presenter, controller and view that consumes events should refer to the interface by a clear, descriptive name instead.

Today ExplorePresenter implements `Consumer2` alongside `EventSource<FeedAction>` and `BaseFragmentPresenter`. It imports that interface from eventstream next to `EventSource` and `Observer`. The numeric suffix reads like a leftover and gives no hint of the interface's role. The wiring type `BinderConnection` also declares its `to` end as this type. I am renaming it to `EventConsumer`, which pairs naturally with `EventSource`.

I could add a typealias to ease the transition. But the rename touches every implementor in one pass: FeedPresenter, ProfileFeedPresenter, FeedAdsPresenter, SourceFeedController, SearchController, FeedView, SelectionView, SubscriptionsPresenter, NotificationsFragmentDelegate, FeedController, `BinderConnection` and the `BinderConnection` helper function. With all of them covered, a clean rename leaves nothing ambiguous behind. For this file, only the import and the supertype list change; nothing here changes behaviour. Other untouched files may still reference `Consumer2` and need a search. The check that matters is a successful compile, so that connections still accept every presenter as a consumer.